The chat rules tests do not cover how the chat screen handles presences from rooms. A room presence with an error code should put up the right notice. A 403 should say the user is banned from the room, and a 404 should say the room cannot be joined. Each notice should be dismissable back to the chat screen. When an owner presence names the user's own nick, the room's tab should get flagged. A ban status on an unavailable presence should post a line naming the moderator and drop that member from the room's members. Without a test, these behaviours can break unnoticed.

The rules test already drives the chat screen by feeding raw stanzas through receive and then watching the result. Its last test checks that a message lands in a room's list and that nothing is cached for an unknown sender. Nothing yet exercises presence stanzas that come from a room JID. Those carry the most branching: error codes, muc#user items with an affiliation, and status codes on an unavailable presence.

I'll add one test, prefixed e_ so that it runs after the earlier ones under the fixed name ordering. It sends a 403 and then a 404 error presence for teh@conference. Each should raise a Screen3 notice. A small notice helper reads the first TextLabel in the notice's form, presses LEFT_SOFT, waits to get back to ChatManager, and returns the text. I'll compare the exact strings, "You have been banned from room teh" and "Tidak bisa gabung di room teh.", because the wording and the stripped room name are the point of the test.

Next, an owner presence for admin and a plain presence for ani. The room's tab should appear past index 2, and the room's UniqueStore in sessionRegistry should hold two members. The tab's notifications flag should still be false at that point, since neither presence is dewi's. Only when the owner affiliation arrives for dewi's own nick should the flag turn on. This pins down that the flag follows the user's own ownership, not any owner in the room.

Last, an unavailable presence for ani with status 301 and an actor. The final line in the room's ChatInputPanel should read "ani have been banned from teh room. By moderator [admin]". That checks that the actor is cut down to its local part, and that an empty reason adds nothing. ani must then be gone from the store. I'll use waitFor for everything asynchronous and plain asserts only once the state has settled. The test needs assertFalse imported. If these expectations fail, the presence handling itself probably needs a look.